The J28 Google Fit tests each carry the same long setup. Each one adds a center whose "Me" tab has a Google Fit section, adds a user and account, and logs in. Each then writes a signed-in Google account with the fitness scopes into Google Sign-In's storage, builds a history client, and opens the home on the profile tab. The sleep test repeats all of this inline, and so do the miles test and the main sync test. The setup should live in one place so each test reads as just its data and its assertion, and so a change to the sign-in trick is made once.

Today HealthSyncSleepTest builds its own world. It calls backend.addCenter(1, "Center One") with the "My diary" and "Me" tabs and a "Google Fit" profile section. It adds eva@example.com with account 11 and logs in. It then builds a GoogleSignInAccount through zab from hand-made JSON that carries the fitPermissions scopes, saves it with Storage, and makes a HistoryClient from the saved account. Finally it builds HomeActivity, waits for "My diary", clicks "Me" and waits for "Google Fit". HealthSyncMilesTest and HealthSyncTest hold nearly the same block, with a different name and account id, and the miles one sets center.imperial. These are three copies of a fragile piece, above all the zab JSON, which is the only way we have to grant scopes.

I'm pulling this into shared helpers in the testing package next to logIn and the other journey helpers. googleFitMember(backend, fitScopes, imperial) sets up one member, Ana, account 10, and returns the HistoryClient. recordToday on HistoryClient covers the "a value within the last hour, not before midnight" data point the miles and main tests insert. ComposeTestRule.openProfileTab() builds the home, walks to "Me", waits for "Google Fit" and returns the ActivityController. That return matters because this test still calls home.pause().resume() to trigger the resume sync.

I'm using one fixed member rather than making name and id parameters. No test depends on who the member is, only on the sync. The parameters that do change behaviour are the imperial flag for the miles test and whether the fit scopes are granted, which I expose as fitScopes. With fitScopes off, the scope list is empty rather than missing, so the JSON shape stays the same. recordToday has to accept both Int and Float fields, so it branches on value is Int. The sleep test keeps its own night() helper, because sessions aren't a single data point and recordToday doesn't fit them.

In this file the account id changes from 11 to 10, so the idleUntil check must read backend.account(10). Otherwise it waits on an account that no longer exists. The imports for Application, ApplicationProvider, the sign-in classes, JSON, Robolectric, HomeActivity, Tab, ProfileSection, logIn and performClick go away. onNodeWithText stays imported, since the rest of the test probably still uses it. The comment still says "Her Google account", which now fits Ana.

The assertions stay as they are: the sync registers a device on the account, and after pause and resume the card shows "450" from last night's session, not the 480 from the night before. The test should still pin down that only the latest night is shown. The other two tests should pin down that the miles conversion and the main sync still hold with the shared setup.